The file helper class in the util package is called FileUtil2. The name is unclear and does not say what the class is, so it is awkward to find and read at call sites. I want it renamed to FileUtils across the app, with the decompress screen, the move screen, the resource screen and the move list all behaving exactly as they do now.

In the decompress fragment, initData reads the appCompress folder under CacheDirUtil.getCacheDir() through FileUtil2.listFiles. It then formats each file's time through FileUtil2.lastModified before building MediaBean rows. The class name FileUtil2 is the only problem. The suffix says nothing, and readers may wonder whether some other file util exists. Keeping a FileUtil2 alias that forwards to FileUtils would leave two names in use, so I am doing a plain rename of the class and every reference instead. The rename covers imports and call sites only. Method names and arguments stay the same, so nothing about behaviour changes, including the empty-folder branch that leaves the adapter untouched.

The other users are MoveActivity, ResourceActivity and MoveAdapter. They call getParentPath, isDirectory, normalize, copy, getName, getExtension, getDirPath, getFileName, exists, toFile and isDir. All of them must switch over in the same change, or the build breaks. Other files probably reference the class too, so I'll search the whole project. No new test is needed beyond a clean compile. A quick check should confirm that the decompress list and the move listing still show the same entries.